Two bugs in the lazy-loading base fragment. When a fragment reuses its cached root view, every child of the old parent is wiped out, not just this fragment's root. Lazy loading also fires when the fragment is hidden and not when it is shown again. Reusing the view should leave sibling views alone, and data should load when the fragment becomes visible.

When onCreateView finds a cached mRootView, it reads the root's parent as a ViewGroup and calls removeAllViewsInLayout on it. The comment says a cached root still attached to an old parent cannot be returned as is. But that call strips every child out of the container, which can include other fragments' views or unrelated siblings. It also skips the normal relayout that removeView triggers. Calling group?.removeView(mRootView) detaches exactly the one view and still copes with a null parent. I'll update the comment to match.

In onHiddenChanged, the branch that calls lazyLoadDataIfPrepared runs when hidden is true, which is backwards. Loading belongs to the moment the fragment becomes visible, so the check should be !hidden. Tests should show that a container with a sibling view keeps that sibling after the cached root is re-returned. They should also show that lazy loading triggers on show, not on hide.